The categories tree data manager's API is being tidied up and its stricter, renamed accessors replace the old ones. The home tabs screen still uses the old empty-state stream and the numbered category lookup. It needs to follow the new API so that the home tabs keep building correctly.

Right now `HomeTabsViewModel.tabs` maps over `categoriesTreeDataManager.onComplete` and passes each emitted Boolean to `mapTabs` as `emptyState`. When that flag is true, it looks up the "trending_now" node through `getCategoryItem2`. It then adds one custom tab for each key of that node's `treeNodeMap` except the popular one, in key order, and skips keys whose node is null. The data manager now exposes the same stream through `getEmptyStateLiveData()` and a single `getCategoryItem` lookup. The old names have to go here too.

I'm not keeping aliases on the manager, because two names for one lookup invites drift. `CategoryTabsViewModel`, `CategoriesViewModel` and `BaseInstrumentListViewModel` move to the same calls, and other callers probably need a look. The Boolean must keep its meaning: true still drives the trending-tab branch.

A test should feed true through the new stream and check two things. It should get one custom tab per trending key with a non-null node, other than the popular one, in `treeNodeMap` key order. It should also confirm that keys with a null node are still skipped.